The device utility class no longer compiles against the rest of the location code. Callers use different method names and newer field names on the wifi and cell status objects, and they need version, product and permission helpers that the class does not offer. Several behaviours are also wrong. The characteristics property key has a stray trailing space. Phone and TV detection can disagree depending on which is asked first. The Bluetooth MAC fallback reads a property name as a file path. The TV product-category lookup casts to the wrong type. A failed check still reports success. All of this should compile and behave correctly.

Today the class exposes getDeviceBrand, getVersionName, getPackageName, isDeviceProvisioned and sanitizeWildcard. It also reads wifiMap, connected, rssi, cellMap and servingCell off the location status objects. The callers I am bringing in expect different names. They call getDeviceVersion, isMiuiUserSupported, getUserVersionName, getOaid and sanitizeValue. WifiMonitor reads wifiList, currentWifi and scanEnabled. So I am renaming the public methods to getBrand, getAppVersionName, getAppPackageName, isProvisioned and sanitizeValue. I am also switching the wifi and cell code to wifiList, registered, dbm, neighborCells and currentCell. Whatever defines WifiInfo2 and the status classes still needs a look to confirm those fields exist with those types. Any remaining callers of the old method names must be moved over too.

A few real bugs sit alongside the renames. isTvCharacteristic asks for "ro.build.characteristics " with a trailing space, so it never finds the property and always falls back to the default "miui". isPhoneDevice writes deviceType itself, as hasValidSignature ? 2 : 1, and the comment admits that whichever of the two methods runs first decides the type for the whole process. That means the phone and TV answers can contradict each other. I would rather have one source of truth, so isPhoneDevice simply returns !isTvDevice(context), and only isTvDevice fills the cache. In the MAC helper, the last branch passes "ro.boot.btmac" to readFirstLine as if it were a file. It is a system property, so it should go through SystemPropertyUtils.get with an empty default. The existing trim and empty handling then covers a missing value.

In the TV product-category code, each static field value is cast to char[] before String.valueOf. The values are parsed with Integer.parseInt, so they are numbers, and the array cast would fail. Casting to Object makes String.valueOf pick the object overload, which gives the numeric text parseInt expects. Separately, one method has a catch block that logs the exception and then falls through to return true. A failure should not read as success, so the catch should return false.

The callers also need small accessors. These are canReadCells, backed by the fine location permission, and shouldUpdateCells and isWifiScanNeeded, both tied to isLocationEnabled. There are also getAppKey, isOaidAvailable, getProduct, getModelCode and the MIUI version readers. I keep them as thin wrappers over what already exists here, such as getImeiMd5, getMacMd5, getOaid and SystemPropertyUtils, rather than reading the platform again in each caller. On a plain Android build the MIUI properties are unset, so getMiuiPVersion returns "" and isMiuiUserSupported is false. HttpsUtils then falls back to getDeviceVersion for its version header.

For the major and minor numbers I parse getDeviceVersion. I strip any leading non-digits, split on dots and take the part at the given index. Any failure gives -1, whether that is a missing index, a non-numeric part or an empty string. For "V14.0.5.0.TKHCNXM" that yields 14 and 0. This assumes getDeviceVersion never returns null, which I should check.

Tests should pin down several things. The characteristics lookup uses the exact key. isPhoneDevice and isTvDevice always disagree, whichever is called first. The Bluetooth MAC comes from the property. The failing path of the try/catch method returns false. The wifi comparator puts a registered entry first and then orders by higher dbm, so a registered -80 comes before an unregistered -40. collectCells puts currentCell ahead of the neighbour cells. versionPart returns 14 and 0 for the sample string and -1 for empty or junk input.